The player shows "视频数据错误" and stops only when the video path is the exact literal "" object. A null path or an empty string built at runtime gets past the check and is handed on to playback. Any missing or empty path should show the error and stop before playback starts.

In PlayerFragment, three places test `paths == ""`: both branches after the lookup of a `PlayParamsBean`, and the path after the `bufferedWriter` is flushed and closed. That compares references, not contents. It is true only when `paths` is the interned literal. An empty string built by concatenation, substring or a parser fails the test, and so does null. Either way the code goes on to `setVideoURI(paths, isLocal)` with nothing usable, and probably crashes or fails without a message instead of showing the toast.

I'll use `TextUtils.isEmpty(paths)` in all three places. It covers both null and zero length, which `"".equals(paths)` does not. It also fits how other code in the project treats optional strings. The toast text and the early return stay as they are. I'm not adding a whitespace-only check, because that would change behaviour beyond the bug.

A test should pin down that a null path and a runtime-built empty path each show the toast and never reach `setVideoURI`, and that a non-empty path still plays.